The average fuel consumption comes out too high. It counts every refill's liters against the distance driven since the first refill. The first fill only tops up fuel burnt before tracking began, so it inflates the figure. Riders need a trustworthy L/100km average.

In FuelManager the average consumption is computed as totalFuel over totalDistance times 100. totalFuel sums the liters of every refill. totalDistance runs from the first refill's odometer reading to the last one's. The fuel poured in at the first refill replaces what was burnt before that reading, so it belongs to distance we never measured. Counting it overstates the average, and the overstatement is worst with few refills. I keep the distance window as it is and subtract firstRefill.liters from the fuel total. That matches how the last-refill consumption already works: a refill's liters are set against the distance driven before it. I also update the comment's example so it says what is now counted.

Edge cases: the zero-distance guard stays, so a single refill still gives 0. averagePricePerLiter keeps using all the liters, which is correct for price. The fuel log test should cover three refuels (16.4 L, 13.8 L, 15.1 L at 31250, 31540 and 31870 km). It should expect 28.9 L over 620 km, about 4.66 L/100km, and a last consumption of 4.58 L/100km.